The buildings map test starts checking as soon as the first marker shows up on the map. If the markers are added over time, it can read a partial set and fail now and then. It should wait until every expected building marker is on the map.

Right now the test in mapShowsTheServersBuildingsAndTabsOpenOnceLoaded waits until BuildingsSectionActivity.isBuildingsDownloaded is true and markers(map.getMap().getMapObjects()) is non-empty. Then it collects the marker ids into a TreeSet and compares them against what the server returned, leaving out 106 because it is a linear object. If markers are placed one by one, or across more than one pass after the download flag is set, the wait can end with only some of them present. The id check then sees a short set and the test becomes flaky.

I want the wait to hold until the marker count is exactly the expected number, 6. Waiting for "non-empty" is too weak. A fixed sleep would be slower and still unreliable. Using the exact count also means a wrong number, too many or too few, makes waitFor time out instead of quietly passing. The assertions that follow stay as they are and still pin down which ids the markers carry.